The field on the note location model that holds the chunk the pen is currently inside is named `chunkCurrentCLocationBean`. The stray "C" makes it hard to read and search for, and it does not match `currentLocationBean`. It should have a clean name everywhere it is used, with no change in behaviour.

In the free-practice screen, each incoming dot is checked against the bounds of the current chunk. If `chunkCurrentKey` is -1, the chunk is looked up. Otherwise, a dot whose `ab_x`/`ab_y` falls outside x0..x1 or y0..y1 triggers `SaveData()` and a fresh `getChunkCurrentKey(dot)`. All of this reads `chunkCurrentCLocationBean`. That field is a public member of `NoteLocationModel`. The model assigns it in `getChunkCurrentKey` and in the page-chunk setter. `NoteDetailsActivity` reads it in the same kind of bounds check. The odd "C" is probably just a typo.

I'm renaming the field to `chunkCurrentLocationBean` rather than adding a getter or keeping an alias, because direct field access is how it is already used and an alias would keep the bad name alive. Since the field is public, every reference has to move together: the model's two assignments and both activities' checks. I'll also search the rest of the project for other readers, including any layout bindings. The inclusive comparisons stay exactly as they are. Compiling is the real test, along with confirming that a dot on the chunk edge still counts as inside.